If the app goes to the background while the splash screen is still loading the config, the request is cancelled and never restarted. Coming back leaves the user stuck on the splash with the spinner. Returning should fetch the config again and carry on to the next screen.

Right now SplashFragment's onStop sets viewCreated to false every time, and it disposes flowCompositeDisposable, which cancels any config request still running. onStart calls setup() only when viewCreated is true. That is fine once the config has finished, because it should not be fetched again. But if the user leaves mid-load, the request is dropped and nothing starts it again on return. I could always re-run setup in onStart, but that would refetch a config that already finished. The splash progress view is already visible exactly while a request runs, so in onStop I'll set viewCreated to whether binding.splashProgress is VISIBLE. That marks only a cancelled in-flight load for a retry on start.

The test in SplashTest needs the real pause/stop/start/resume path. I'll build MainActivity with Robolectric and remember api.port. While the config request hangs under silence(), I'll pause and stop the activity, then close the silence and serve an empty response on the same port. After start and resume, the activity should reach loginFragment, which proves the load ran again.